On the corporate settlement account screen, the Next button can stay enabled when the form is no longer complete. If a user reopens a saved entry and clears the account name or account number, Next still looks available. If they pick a different bank or a different province and city, the previously chosen sub-branch and its CNAPS number are kept, even though they may no longer match. The screen also shows a "prepare your documents, ensure good lighting" hint on every open, and it is not wanted here. The button should reflect whether the form is really valid.

Right now the text listeners on incominBankName and incominBankNum only call nextViewDrawLisenter when the new text is non-null and non-empty. Clearing a field is exactly the edit that should turn the button off, yet it never triggers a re-check, so Next keeps whatever state it had before. The fix is to re-run the check on every edit, clearing included, and let nextViewDrawLisenter decide. It probably already treats an empty field as incomplete. The private account screen and the settlement card screen share the same guard, so they should get the same treatment.

The stale branch comes from onActivityResult for the bank pick and from the province/city picker callback. Both update their own row and leave cnapsNo and the incominSubBankName text alone. A branch belongs to one bank in one city, so changing either one makes the old pick invalid. In both places I'll reset cnapsNo to an empty string, put incominSubBankName back to "请选择", and call nextViewDrawLisenter. The bank path already calls it, and the address callback needs the call added. I could instead try to check whether the old branch still matches, but nothing here has that data, so clearing it is simpler and more honest. The sub-bank name lives only in the view's text, so resetting the view is enough.

I'll also remove the MaterialDialogUtils.showHint call in initView. It fires on every open, including reopening a filled form, and is just noise here.

A test should reopen a filled corporate entry with Next enabled and clear the name to see it disable. Then it should refill the name and pick a new bank, which should give "请选择" with Next off. Picking a branch should re-enable Next, and choosing a new province and city should reset the branch and disable Next again. For the private screen, a matching check is that clearing the card number disables confirm.